The shared JSON parsing helper object is named `r_2`, and its methods are single letters (`r`, `i`, `j`, `h`, `o`, `n`). That makes every call site that reads optional strings, dates, or enum types unreadable. Call sites should use descriptive names that say what each helper does, with parsing behaviour unchanged.

Today `AccountRepositoryExtraDataAddonsGetApi` reads the three disabled messages with `r_2.r(key, null, arg)`. Nothing at the call site says what the helper does. From the arguments it probably returns the string at `key`, or the given default (here null) when the key is missing. The same opaque object serves other callers. `UserProfileResponse` uses `r` for names and `h` for credit card types. `UserPlanResponse` uses `i` for dates and `o` and `n` for usage and unit types. `HelpRepository` uses a two-argument `j` that takes a date pattern, and `BillsRepository` uses `i`. So a rename has to cover every caller, or the build breaks.

The helper stays a single shared object so that call sites keep their shape and only the names change. Renaming it to something like `ParseHelpers`, with `optString`, `parseDate`, `parseUsageType`, `parseUnitType` and `parseCreditCardType`, covers all of this. I keep the argument order (key, default, object) so existing semantics carry over, including the explicit null default.

Other files probably call these helpers too and still need a look. A test should check that a missing message key still yields null.